The shared preferences helper in the floating account utilities has a misspelled class name, and every caller repeats the typo in its fields and locals. This makes the code harder to search and read, and it invites new code to copy the mistake. I want the class and all its uses spelled correctly across the SDK: the event tip dialog, the coin and authentication requests, the voucher, event and gift screens, and sign-out. Behaviour must stay exactly the same. The daily tip limit, the game id sent in requests, and the first-float-view cleanup on sign-out all keep working as they do now.

Today `EventDialogManager` holds a `PreferebceManager` in a field named `preferebceManager`. It uses it to read and reset the event toast date and count. The tip shows only while the stored date is today and `times < TOAST_TIMES`, and the count is bumped to `times + 1` only after `mWdm.addView` succeeds. Other classes create the same helper to call `getGameId()` for `DataUtils.getSDKInfo`, and `UserClient` calls `deleteFirstFloatView()` on it. The only problem is the misspelled type name and the identifiers that copied it.

I'm renaming the class itself to `PreferenceManager` and renaming the fields and locals to `preferenceManager` to match. I'm not adding a correctly named subclass or wrapper, because that would leave both spellings alive and the typo would keep spreading. The class's source file has to be renamed with it. Every importer has to follow, and there are probably more than the ones I've listed, so I need to search the whole project for the old name. I'm leaving the internals of the class alone, including any stored preference keys. That way data already saved on devices, such as the toast date and count, is still read after the rename. Those keys still need a check to confirm nothing in them depends on the old spelling.

The rename causes a name clash in `UserClient`. That class already uses `android.preference.PreferenceManager` unqualified, for `getDefaultSharedPreferences`. So there I drop the import of our helper and refer to it by its fully qualified name. If I imported it instead, the Android class would be shadowed or the import would become ambiguous. Other files need the same check if they also use the Android class. The main test is that everything compiles. A behaviour test should still confirm that the tip appears at most three times a day and that the counter resets on a new date.